On the control screen, the row for the fourth device ("Kipas angin" with its ON switch) does not fit its width. The menu button, label, spacer arrangement and switch button can end up squeezed to nothing or pushed past the row's right edge. Every element should stay visible and inside its row on the phone.

The existing control test already waits and checks that Label_kendali4 reads "Kipas angin" and Button_switch_kendali4 reads "ON". That only proves the text values are set. It says nothing about layout, so a row that overflows or collapses passes. The cause is probably in the screen layout, in how widths are assigned among Button_menu, Label_kendali4, HorizontalArrangement48 and Button_switch_kendali4. Fixed or fill-parent widths can add up to more than the row, and that layout still needs a look in the other files. I will fix the sizing there so the pieces share the row instead of pushing each other out.

To pin this down, the test will get each component's Android View through AndroidViewComponent and assert two things. The width must be greater than 0, which catches collapsed elements. Its right edge must be no greater than the parent view's width, which catches overflow. I check each element against its direct parent rather than against the screen, because overflow inside the row is what breaks it. The message names the component so a failure is easy to trace. The checks run after the existing wait, so layout has settled.